The ticket-detail multi-type adapter, and the screens and adapters around it, talk to the list-adapter library through names nobody can read: a base class at a bare package path, layout registration via `t(...)`, binding in `b(...)`, context via `j()`, and listeners wired by assigning fields `f_4` and `g` and calling `a(...)`. Reviewing or extending these rows means guessing what each call does. I want these classes to use the library's ordinary, documented API names instead. Rows, layouts, click handling and the visible behaviour on screen must stay exactly as they are today.

Today `TaskInfoMultiAdapter` extends `f.d.a.a.a.a`. Its constructor registers eleven type codes against layouts with `t(type, layout)`. Codes 1 and 3 share the base item layout, and code 11 maps to the division line. Rows are bound in an override named `b(helper, o)` that switches on `item.type`. Whenever it needs a context it calls `j()`, for drawables, for the `GridLayoutManager` of the photo and video grids, for the image loader, for the cast to `Activity` to reach `App`, and for the shared preferences. Inside the type-6 branch it wires the nested `PhotoAdapter` and `VideoAdapter` by writing to fields `f_4` and `g` and by calling `a(...)` with the child view ids. Why those names are so short is unclear. What they do is only evident from how they are used: item click listener, child click listener, child click view registration.

The problem is purely one of legibility. Nothing is broken, but every reader has to reverse the meaning of each call, and the same pattern is repeated across other files. The fix is to express the same calls through the library's named API. That means extending `BaseMultiItemQuickAdapter`, calling `addItemType` in the constructor, overriding `convert` for binding, calling `getContext()` for the context, and wiring the nested adapters with `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`.

I could instead leave the short calls and add comments, or wrap them in local helper methods with readable names. Both options keep the opaque names as the real dependency and add a layer that has to be kept in sync. I also prefer the setters to assigning listener fields directly, because the setters are the public way to attach a listener.

The binding logic itself must not move. The readOnly flag is still set after `setAdapter` and followed by `notifyDataSetChanged`. Type 11 still has a layout and no branch in `convert`. The `videoUploadSwitch` check, the `completed` assignment and the `"name"` preference handling stay as they are. The image-loader chain `f.c.a.b.e(...)` and the DAO calls on `j.b.b.a` are out of scope here. I only swap the context argument they receive and leave them otherwise as they are. The `(Activity) getContext()` cast has the same assumption as the old `(Activity) j()` cast, so nothing changes there.

This can't be done in one file. `RepairInfoActivity` and `RepairReportActivity` wire `PhotoAdapter` and `VideoAdapter` the same way, and they also touch the backing list through `a_5` and `s(...)`. Those become `getData()` and `setList(...)`. `TaskAdapter` extends the single-type base and implements a load-more marker, so it moves to `BaseQuickAdapter` and `LoadMoreModule`. It also forwards its own item listener into a nested `KeyValueAdapter`, which it will read through `getOnItemClickListener()`. `PhotoAdapter`, `VideoAdapter`, `KeyValueAdapter` and the listener classes probably need matching updates as well, such as overriding `convert` and implementing the library's listener interfaces. I still need to check each of them.

Tests should pin down behaviour, not names. Each type code should inflate its registered layout, and codes 1 and 3 should share one layout. In a type-6 row, tapping a photo cell should reach `PhotoClickListener`. Tapping `iv_img_del` should reach the child listener. In the video grid, both `iv_img_del` and `iv_screen` should be delivered to `AttachmentChildClickListener`. A read-only row should still render without the delete affordance. In the repair screens, the placeholder `""` slots should still be appended and removed through `getData()`. Above all, the project has to compile with no remaining reference to the old short members.